Clean up UnknownPanel, which has leftover clutter: redundant parentheses around a receiver, a temporary array used only to be assigned straight to epanels, and an unused local in updateData. The panel-stack behaviour must stay exactly the same. This is part of a wider tidy-up of the editing panels.

UnknownPanel has three small bits of noise. updatePopup wraps popup in needless parentheses before removeItemListener. The stack-popping loop casts the map lookup into a local EditingPanel array t and then assigns it to epanels. In updateData, the local p is declared as null and, as far as I can tell from what follows, never read. None of these affect behaviour. I want to remove them so the code matches the cleanup happening in PublicAccess, GradientPaintPanel and TexturePaintPanel, where redundant casts, throwaway locals and cryptic names are going away.

I'll assign the cast lookup straight to epanels. I'm keeping the casts because stack and map are probably raw collections, so dropping them would not compile. Before deleting p I'll confirm nothing further down updateData uses it. I'm changing no logic. There is no new test to write: the existing push/pop and popup behaviour should act the same, and a clean compile is the main check.